Restoring a backup that contains settings but no launcher database should not touch the home screen. Today only two cases are checked: a full backup replaces settings, database and wallpaper, and a restore with no backup files leaves everything alone. Nothing confirms what happens to the current layout when a backup simply has no database, and a user restoring such a backup probably loses the icons they placed. The wanted behaviour: the backup's settings, such as the icon pack, are applied, and the existing home screen items stay exactly as they were.

The test helper `restore(Boolean hasBackupFiles)` always builds a `RestoreState` with the backup's `launcher.db` file as the database entry, next to the prefs file and the wallpaper. It then runs a `RestoreBackupJob` over that state. So every restore the tests exercise either has a database or skips restoring altogether. The case where prefs are present but the database is null never runs. That is where I suspect the job goes wrong, probably by clearing or replacing the current database anyway. I still need to read `RestoreBackupJob` to confirm how it treats a null database and to fix that path there, not in the test.

I keep the single helper and give it a second parameter, `withDatabase`, that passes either the `db` file or null into the same constructor slot. I prefer this to a separate helper because the prefs and wallpaper setup stays shared, and the two existing tests only need `true` added. They then keep checking exactly what they checked before: a full replacement, and untouched settings and database when `hasBackupFiles` is null.

For the new case I first build a real home screen. `HomeScreenFixture.addFavorite` places two installed apps, Mail and Maps, on the first page at cells (0,0) and (1,0). I then restore with files present and no database. The test pins down two things. The icon pack becomes `com.example.pack`, which proves the restore ran and was not silently skipped. And after `HomeScreenFixture.start()` the data model's `itemsIdMap` still holds 2 entries, which proves the layout survived. Loading through the launcher is stronger than checking that the file exists, because an empty or reset database would still exist on disk.

I also need to check edge cases in the job itself. The wallpaper is still provided in this state, so that branch has to keep working when the database is absent. The result toast is still launched on the main looper. The existing wait in the helper should cover it, but I should make sure the new test doesn't leave work pending on the looper.